When a gallery item is renamed, the renamed copy loses its metadata and its modified date, month and year, which fall back to defaults. A rename should keep these values so the renamed item still sorts, groups and shows details like the original.

Right now createCopyWithNewName builds the new path as a sibling under fileData.source.parent(), calls copy with the new name and path, and then clears uri. The comment already admits the problem: meta and the date strings reset to their defaults. That probably means they are properties declared in the class body rather than in the constructor, so data-class copy never carries them over. The renamed item then loses its metadata and its dateModified, month and year.

The smallest fix is in the apply block that already nulls uri. There I assign meta, dateModified, month and year from fileData. I could move these fields into the primary constructor, but that changes equality and every place that constructs the class. Nothing about the file itself changes on rename, so carrying the values over is correct. isImage still keeps the old value and is not re-checked against newName. A test should rename an item whose meta and date fields are filled and check that they match on the copy, that uri is null, and that path is the new sibling path.